The palette slot storage and the callback, encoder, decoder and target classes around it refer to the palette type only as `android.support.v7.d.b`. Glide types appear the same way, as single letters like `a` and `f`. That makes the code hard to read and maintain. These should use the readable Palette and Glide API names, with behaviour left exactly as it is.

PaletteSlotArray holds an array of `android.support.v7.d.b` and exposes `get` and `put` typed with that name. `get` returns null when the index is negative, at or beyond `size`, or when the array has not yet been allocated. `put` silently ignores indexes outside `0..capacity-1` and allocates the array lazily. Nothing about that logic needs touching. The only problem is the fully qualified, unclear type name, which hides that these are support-library `Palette` objects.

I'm importing `android.support.v7.graphics.Palette` and using it for the field, the array allocation and both method signatures. This has to happen together with the PaletteSlots interface, or the overrides stop matching. The same goes for PaletteCallback and the Glide-facing classes, whose single-letter methods map to `encode`, `decode`, `getId`, `getSize`, `onResourceReady` and so on. Existing tests should still hold. Out-of-range `put` does nothing. `get` returns null before anything is stored. Storing null at an index never shrinks `size`.